The shared environment helper in app.util has an unclear name, EnvironmentUtil2, that says nothing about what it offers and reads like a leftover duplicate. Callers across the wallpaper, theme and search screens use it for network-connectivity checks and archive package-name lookups. The class should carry a clear, descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly the same: offline toasts, error views with code -3, refresh and retry handling should all work as they do today.

Right now the wallpaper category fragment calls EnvironmentUtil2.isNetworkConnected(getActivity()) in four places. In onViewCreated it shows the loading/error state with code -3 when the device is offline and the "wp_json_sort_data" cache is empty. In the pull-to-refresh listener it either requests sorts or shows the no_network toast. It checks again in a click handler that returns early with a toast when offline, and in the retry listener, which hides the refresh view and starts refreshing. Other fragments, namely the rank, theme ranking, search result and normal theme ones, use the same class for connectivity checks, and the normal theme fragment also uses it for getArchivePackageName. So this is a project-wide rename of the utility rather than something local to one file.

I'm going with a straight rename to AppEnvironment, with the static method names and signatures unchanged. That keeps each call site a one-token swap and avoids any change in behaviour. I could instead wrap the connectivity check in a per-fragment helper or inject it, but that would be a refactor, not a rename, and it would touch the control flow around the offline branches. Keeping the methods static and identically named means the import line and the class qualifier are the only things that change at each site.

The utility class itself, along with any remaining references in files I haven't gone through yet, still has to be renamed or updated. A project-wide search for EnvironmentUtil2 should come back empty before I'm done, because a leftover import won't compile. Tests don't need new assertions. The existing offline paths should still show the no_network toast and the -3 error state, and a successful build mostly confirms the rename.